The map view drives several bottom sheets (room info, media point info, the tour sheet) by comparing and setting their states with bare integers like 3, 4 and 5. Anyone reading INMapView has to know by heart that 5 means hidden, 4 collapsed and 3 expanded. The doc comment on onSelect even says "state 5". This is hard to review and easy to get wrong. The state checks and transitions should read as the named bottom-sheet states they stand for, with no change to behaviour. Comments should describe those states in words.

Right now INMapView compares and assigns bottom-sheet states as raw numbers. onDeselect hides the media point sheet with setState(5). onSelect treats a missing tourBottomSheet, or one whose getState() is 5, as "no tour open". onTourSelected closes mediaPointInfoView if it isn't at 5. The image slider callbacks set the room info to 3 on close and 5 on full screen. The back-press handler steps each sheet down: 3 goes to 4, and 4 goes to 5. These numbers are the values of BottomSheetBehavior's STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Nothing in the code says so, and the doc comment on onSelect just says "state 5".

The fix is to refer to the named constants from android.support.design.widget.BottomSheetBehavior, which I'll import. The mapping is 3 to STATE_EXPANDED, 4 to STATE_COLLAPSED and 5 to STATE_HIDDEN. Each replacement must keep exactly the same integer, so the compiled behaviour is identical. That matters most in the back-press chain. Its order is room info, then tour sheet, then media point sheet, each expanded-before-collapsed. That order decides which sheet a single back press affects, and I leave it untouched. I'll also reword the onSelect doc comment to say "no tours or the tour sheet hidden" rather than "state 5".

An alternative the code itself suggests is local named constants, or a small helper like isHidden(sheet). Either would still keep a private copy of the library's meaning. These views already wrap a BottomSheetBehavior-style state model, so referencing the library's own constants is the least surprising choice. It also keeps the values in sync if anyone cross-checks against the documentation. Making the view classes expose typed state methods would be a wider refactor than this needs.

Edge cases are few because nothing changes numerically. The null checks that guard getState() stay as they are. onTourSelected still dereferences mediaPointInfoView without a null check, the same as before. I'm not changing that here, since this is a readability pass, but it deserves a look. I should also confirm that the getState/setState methods on roomInfoView, mediaPointInfoView and tourBottomSheet take and return plain ints matching BottomSheetBehavior's values. If any of those classes maps states internally, the constants could mislead. They probably pass straight through, but I'll check.

The same magic numbers appear in INGlobalMapView, in the same spots: deselect, onSelect, onTourSelected, and the image slider close and full-screen handlers. They also appear in SideNavigationFragment's onBackPressed, which hides either sheet when it is expanded. I'll update those alongside so the codebase is consistent, and reword the INGlobalMapView comments to speak of hidden and expanded sheets instead of numbers. The Russian comment in SideNavigationFragment explaining 3 and 5 becomes redundant, though leaving it does no harm.

For testing, the behaviour must stay the same. The back handler should collapse an expanded sheet, hide a collapsed one, and fall through in the same order. Tapping a media point with the tour sheet hidden should go to the delegate as a standalone selection. Starting a tour should hide an open media point sheet. A quick unit assertion that STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED equal 5, 4 and 3 would pin down the assumption the whole change rests on.